On the home screen, a section the app decides to drop stays visible. Removing a section only changes the stored section map. The list the screen shows keeps its rows until the whole data set is rebuilt. The "Favoritmu" section is the clearest case: a success response with no favourites still publishes an empty result, so users see a blank card row. Sections with nothing in them should disappear right away. Status messages without text should still reach the screen instead of being forced into a non-null string. The home view model also needs to work with the new home fragments and the updated row model.

Right now `removeData` checks `_hashmap` for the key and removes it. Then it only logs. `_data` is what the fragments observe, and `addData` is the only place that fills it. So a section that was already published stays on screen until `addData` runs again. The KDoc states this outright. It is the cause of the stale rows.

The favourites path makes it worse. In `getFavoriteProduct`, response code 1000 is guarded by `if (response != null)`, and inside the `Success` branch that is always true. An empty favourites list is therefore published like a full one. The new `FragHomeNew` observes `dataFavoriteProduct` and calls `showSection("Favoritmu", it.data.orEmpty())`. An empty payload still produces a section.

First I'll change that guard to `!response.value.data.isNullOrEmpty()`. Empty data will then drop the section, probably by calling `removeData` for that key in the branch that follows. That branch still needs a look. Then I'll make `removeData` republish: filter the current `_data.value.orEmpty()` by `viewTitle != key` and post the result. I'm using `postValue` rather than `setValue` because callers may run on `Dispatchers.IO`, like the other fetches in this class. `addData`, by contrast, uses `value` and carries a main-thread note.

I considered simply calling `addData` again after the removal. That would rebuild every row from the map and reset the other sections' adapters. Filtering keeps the surviving rows as they are. Each key produces two rows, type 0 and type 1, and both carry the key as their title. One filter on `viewTitle` drops the pair.

Edge cases:
- An absent key is still ignored, so nothing is posted.
- If `_data` has never been set, `orEmpty()` gives an empty list to post, not a crash.
- Because `postValue` is asynchronous, a later `setValue` from `addData` could overwrite the filtered list. The rebuilt map no longer has the key, so the result should agree.

Several shared types change at the same time, and this class has to follow them. `ViewType` now takes `data`, `titleIcon` and `cardType` in place of `detail`, `isFlashSale` and `custom`. I'll rename the arguments in `addData` and keep both exact, case-sensitive comparisons: "Flash Sale" for the title icon, and 3 only for "Fitur Menarik". `AdapterListChildFlashsaleFavorite` reads `data.data?.get(data.viewTitle)`, which matches this. `statusRest` becomes `Pair<Any, String?>`, both the backing field and the public getter. Some error paths may carry no message, and `FragHomeNew` already applies `message.orEmpty()`. The repository's `fetchUser` probably now wants a non-null phone, so `getDataUser` passes `phone ?: ""`. Whether an empty phone is handled well on that side still needs checking. The `GenericError` gap noted in `getDataUser` is untouched by this work.

A test should check three things about `removeData` with a populated `_data`:
- Both rows of the removed key are gone and the other sections' rows stay in order.
- A missing key leaves `_data` untouched.
- With no prior value, an empty list is posted.

For favourites, a 1000 response with an empty or null `data` must not emit on `dataFavoriteProduct`. A non-empty one must. Finally, `addData` should produce `titleIcon` true only for "Flash Sale" and `cardType` 3 only for "Fitur Menarik".